The coroutine lambda classes, such as ShowErrorDialogCoroutine, override base-class methods under unclear short names like h and k. Nobody reading them can tell which coroutine hooks they implement, and callers pass arguments in an order unlike the standard one. They should use the standard Kotlin coroutine method names and argument order so the code reads and links correctly.

ShowErrorDialogCoroutine extends SuspendLambda, but it overrides a method h(Continuation, Object) that builds a new instance bound to the continuation. It also overrides k(Object), which rethrows a failure carried in the resume value and then runs the dialog logic. These are clearly the create and invokeSuspend hooks of SuspendLambda, but with the names hidden and create's parameters reversed. invoke calls h with the continuation first and the scope second, then calls k with Unit. I rename them to create(Object, kotlin.coroutines.Continuation) and invokeSuspend(Object), matching the standard signatures, so the overrides really line up with the runtime base class. Writing the type as kotlin.coroutines.Continuation removes any doubt about which Continuation is meant.

invoke must change with the renames. It now passes the scope first and the continuation second, then calls invokeSuspend. The rest stays as it is: invoke still builds a fresh instance per call, runs it with Unit and returns Unit.

The same rename is needed in the sibling coroutines: ShowThanksDialogCoroutine, ProfileDetailLoadCoroutine, NavigateToDestinationCoroutine, SectionsRefresher, IndexFragmentLoader and ShowThanksDialogJob. Some of those also move off the unclear jb.j/sb base types. A test should launch the coroutine and check that the dialog appears and that a failure passed in as the resume value is rethrown.